When the onboarding flow switches into the minor path, the shared session flag that marks it is called "network available", which says nothing about what it actually tracks. The flag should carry a name that reflects that the minor flow is active. Otherwise the misleading name invites misuse by readers and other screens.

In the view model, the minor flow starts when `birthDate.isValidBirthDate()` holds and `onboardSession.isLocationGranted` is true. At that point the code sets `OnboardSessionData.isNetworkAvailable` to true, sets `clientType` to `ClientType.MINOR` and posts the name pair. `resetSessionState` undoes this when the client type is MINOR: it clears the flag and reverts to `NOT_CLIENT`. So the flag has nothing to do with connectivity. It marks that the minor onboarding session is switched on, and the name is simply wrong. I'm renaming the field on `OnboardSessionData` to `isEnabled` and keeping both the set and reset semantics exactly as they are.

Renaming the existing field is better than adding a second flag. A new field would leave two names for the same state, and they could drift apart. The field is declared elsewhere, and other consumers probably read it, such as later onboarding screens or session teardown. I need to find every reference and update it in the same change so the build keeps compiling. A test should check that the valid-birthdate plus location-granted path sets `isEnabled` true with `clientType` MINOR. It should also check that `resetSessionState` clears `isEnabled` only when the client type was MINOR.